In a TV recording library, the restored category tab can be wrong: the saved index is checked against the previous library's page count. Also, recently watched data can be cached under another library's key if the user switches libraries while it loads.

When switching to a TV record library, I read the shared `category_index` setting and clamp it. The clamp runs before `mAdapter` is replaced with a new `TVRecordPagerAdapter`, so `mAdapter.getCount()` is still the old adapter's count. That adapter is probably a normal library adapter with a different number of pages, or null on first entry. An index that fits the old pager but not the TV one is kept, or one that fits the TV pager is wrongly reset. I will compare against `TV_RECORD_PAGES`, the TV pager's own page count. I need to make sure that constant exists and matches the new adapter's `getCount()`. Reading the count after building the adapter would also work, but a constant keeps the current order intact.

In the video list callback, I build `keyJustWatch` from `mCurrentSelectedLibrary`, which can change while the request is in flight. I will use the `library` the request was made for. A test should switch libraries mid-request and check the cache key. A second test should check that an out-of-range index falls back to `TV_RECORD_JUST_WATCH`.